Analytics events can only be sent with a category, action and label today. There is no way to attach a numeric value to a tracked action, even though the analytics backend accepts one and it is useful for things like counts. Callers should be able to pass an optional value with an action while existing three-argument calls keep working. The test should also confirm that no hit is sent while analytics is turned off.

Today `Report2GoApp.trackAction` takes a category, action and label, and the hit it logs under the "Analytics" tag carries those fields, with the action in `&ea=`. I want an overload that also takes a numeric value and sends it as the event value. The three-argument form should stay, probably delegating to the new one with no value, so existing callers and the "while off" call in this test need no change. The value parameter and how it is written into the hit still need to be decided in the app code, and other call sites should be checked for places that would benefit from a value.

In `AboutSubActivityTest` I switch the "while on" call to the four-argument form, so the enabled path goes through the new overload. The disabled call keeps the old signature. The current assertion only counts log lines containing `&ea=while`. I collect the matching messages into a list so that a failure prints what was actually logged. Then I assert that there is exactly one hit and that it is the "while on" event. That proves the valued call is sent and the disabled one is dropped. Checking for the value itself in the hit is left for later, once its format is settled.